The step-marker layer works, but the transform behind it has misleading method names. Saving settings to a file is called setName, loading them is setUnit, the step size is getTotal, and a step's coordinates come from getValue and getWeight. Anyone reading addSteps or the tests has to guess what these calls do. The API should say what it does, with the same behaviour as now.

Today addSteps builds a GridTransform. If the path names a file, it calls setUnit(path), which restores the saved origin, angle and step. It pre-fills the input dialog with getTotal as the step and, after parsing the answer, calls setName(path) to store the settings back to that file. The status line reports step 1's position through getValue(1) and getWeight(1). The interface comments already admit that setName stores settings and setUnit restores them, so the behaviour is fine and only the names are wrong. The same is true of addSample's weight parameter, which is really a half size, and setVisible, which updates the direction. I'm renaming throughout IndexTransform: saveSettings and loadSettings with file-path wording in the comments, getX and getY, getStepSize, and updateDirection. I'm not adding wrapper methods, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so every implementer of IndexTransform and every caller has to move together, or the build breaks. That covers GridTransform itself, LayerMenu, the tests, and probably any other transform that still needs a look. The GridTransformTest should still pin the round-trip: saveSettings then loadSettings on a fresh instance restores offset, angle and step size. The floor of 10 on the step size must also survive clone. The MarkerPainterTest should still find black pixels at getX and getY for each step.